In MenuScreen, the first parameter of drawBody is called transitionIndex, but it is only ever added to the x position of each drawn number cell. The name misleads readers about what callers pass in. Rename it so the name says it is a horizontal offset, with no change in behavior.

Right now drawBody(int transitionIndex, int textYPos) adds transitionIndex to xpos in both drawNumberCell calls. Those are the calls that draw selected cells in 0xfff976 and unselected ones in 0x433126. Nothing in the lines I'm touching treats the value as an index. It is a pixel shift along x, probably driven by a slide transition in the caller. I'll rename it to xOffset, which pairs well with textYPos. This fits the wider cleanup that is replacing unclear names like xBbt, xConst and cnvWidth with descriptive ones.

Parameter names in Java are not part of the signature. Overrides and callers elsewhere therefore stay valid, though I still need to check that no other use of transitionIndex remains inside drawBody beyond the two calls I know about. Behavior must be identical. A test would only need to confirm that drawBody with a nonzero first argument still shifts the cells horizontally by that amount.